The shared error type that every view model posts to its API wrappers is built with a different vocabulary in each screen. The payment screen calls its flag `isBadRequest`, splash uses `isNetworkError`, feedback uses `isServerError`, and the wallet uses `isSuccess`. The HTTP status and the caught exception also go by different names. Nobody can tell whether these flags mean the same thing, and observers cannot handle errors uniformly. I want every view model to build its errors with one consistent set of names for the message, HTTP status, thrown failure and user-facing flag. What gets reported in each case should not change.

In `PaymentViewModel` every network call follows the same three-way shape. If the HTTP reply is 2xx but the body's own `code` is not 200, it posts a `GenericError` carrying the body's message and `isBadRequest = true`. A non-2xx reply posts `res.message()` with `errorCode = res.code()` and `isBadRequest = true`. Any thrown failure posts `error = t` with `isBadRequest = true`. The one exception is `checkBalance`, whose catch block passes `isBadRequest = false`, and a comment there says observers branch on that. The sibling view models express the same idea with other words: `isNetworkError`, `isServerError` and `isSuccess` for the flag, `errorCode` or `value` for the status, and `throwable` or `exception` for the cause. That drift is the problem. In every one of them the flag marks whether the error should be surfaced to the user as a message, so I'm settling on a single set of names: `msg`, `responseCode`, `throwable` and `isToast`.

In this file the work is purely a rename of named arguments. `isBadRequest` becomes `isToast`, `errorCode` becomes `responseCode`, and `error` becomes `throwable`. The message stays positional as the first argument, the way it is passed today. Every value stays exactly as it is now, so body-level failures still carry no status code and non-2xx replies still carry `res.code()`. Thrown failures still carry the `Throwable` itself. `checkBalance` keeps its `false` flag in the catch while its other two branches stay `true`. I'm also updating the inline comments that mention `errorCode` and `isBadRequest`, so they describe the new names rather than stale ones.

I considered an alternative: keep several boolean flags and give them clearer meanings, or add a typed error kind. The call sites argue against it. Every existing flag is used the same way, with `true` for server-side replies and, in a few places, `false` for thrown failures. A single flag under one name matches actual usage without inventing categories nobody asked for. Leaving each file's spelling alone and adding aliases on the error type would keep the confusion alive, so I'm not doing that either.

There are a few edge cases to keep straight. In `checkBalance` the non-2xx branch reads from `transFess!!` rather than a local `res`, and I'm only renaming its arguments there. Its catch-block `false` must survive the rename, because it is the only place in this file where the flag differs. The null-body path posts nothing today and continues to post nothing.

Other code has to move in step. The `GenericError` declaration itself needs the new parameter names, or none of these call sites will compile. `SplashViewModel`, `FeedbackViewModel` and `MainWalletViewModel` get the same treatment. Anything that reads the old properties, probably fragments or activities checking something like `isBadRequest` or `errorCode` on an observed error, still needs a look and will have to use `isToast` and `responseCode`. The wallet view model also switches from `getCode()`/`getMessage()` to property access on its response body, so that response model probably changes alongside.

A test should pin down, for each payment method, three things. A body code other than 200 yields an error with the body message, no `responseCode` and `isToast` true. A non-2xx reply yields `responseCode` equal to the HTTP status. A thrown exception is carried as `throwable` with `isToast` true. For `checkBalance` specifically, the test should show the thrown case posts `isToast` false.